The dp-to-pixel conversion is spread across two utility classes, and even the method names vary (dp2px in some places, dpToPx in others). The wheel pickers and the other views should all use one consistent conversion helper. That makes the code easier to follow and lets the duplicate go away.

WeeksPicker sizes its WheelPicker through DeviceUtils.dp2px: the indicator is 1dp and the item spacing is 50dp. DaysPicker does the same. TimePickFragment, RecordingAdapter, WorkoutSectionDecoration and TrainRecordingActivity call DeviceUtils.dpToPx instead. StageView uses DisplayUtils.dp2px. RecordingAdapter and TrainRecordingActivity even import both utility classes. With two names in two classes for one conversion, a reader has to check which variant each caller gets.

I'm settling on DisplayUtils.dpToPx because DisplayUtils is already imported next to DeviceUtils in two of these files, and dpToPx is the more common spelling. In WeeksPicker I only swap the import and the two calls. The 1 and 50 dp values and the setSelectedItemPosition call stay as they are. StageView passes a float (40f), so DisplayUtils.dpToPx probably needs to accept a float there. I still need to check its signature and its int return type. A small test should pin down that dpToPx(1) and dpToPx(50) give the same pixel values the old helpers did.